The screen for managing hidden apps is hard to read and maintain. It passes raw numbers where Android has named constants: package query flags, the system-app flag, grid orientation, view visibility and toast length. Parameters carry vague names like "string" and "arrayList". There is leftover code that does nothing, including an unused list of "other apps" and an empty constructor. I want this cleaned up so the intent is obvious from the code itself. The app list, its ordering, the hidden-app handling, the loading view and the toast must behave exactly as they do now.

Right now `loadInstalledApps` calls `getInstalledPackages(128)` and filters with `(flags & 1) != 0`. The only explanation of either number is a comment. The grid is built with `new GridLayoutManager(this, 3, 1, false)`. `LoadAppsTask` toggles views with `setVisibility(0)` and `setVisibility(8)`, and shows `Toast.makeText(..., 1)`. All of these work, but a reader has to know the framework's integer values to follow them. The comments exist only to decode the numbers, which suggests the numbers are the real problem.

Each literal has a named constant with the same value: `PackageManager.GET_META_DATA`, `ApplicationInfo.FLAG_SYSTEM`, `GridLayoutManager.VERTICAL`, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. Swapping them in changes nothing at runtime. I need imports for `PackageManager` and `ApplicationInfo`, and I should check that `View` is already imported. Once the constants carry the meaning, I can shorten the comments. The GET_META_DATA comment keeps its warning that metadata would otherwise be null, because that explains why the flag matters. The grid comment becomes "three columns, vertical, not reversed."

There is also dead weight. `otherApps` is created and later appended to `apps` with `addAll`. The loop only writes into `apps`: games go in at the front and everything else at the end. I'll confirm nothing in the metadata block touches `otherApps`. If nothing does, the list is always empty, and removing it plus the `addAll` keeps the ordering intact. The explicit no-argument `LoadAppsTask()` constructor is empty, and the implicit one does the same job. `execute(new String[]{""})` can be written as `execute("")` through varargs, and the argument is still ignored in `doInBackground`.

The `(ArrayList)` cast on `Paper.book().read("appEnablePair")` is a raw cast that hides the element type. Paper's `read` is probably generic in its return type, so dropping the cast lets the compiler infer whatever `setHiddenPackages` expects. I'll make sure it still compiles without unchecked warnings. A null result, when nothing was ever saved, still passes straight through, and `isAppHidden` already treats null as "nothing hidden."

For renames, I'll use names that say what the value is. In `isAppHidden` the parameter becomes `packageName`. In `looksLikeGame` it becomes `metadata`, since callers pass lower-cased meta-data keys and values. The loaded icon becomes `icon`, and `onPostExecute` receives `apps`. I won't change logic while doing this. The substring matching in `looksLikeGame` stays as it is. So does the first-scan flag being cleared even when the list is empty, and so does the loading view staying up in that case. The same naming and constant cleanup is happening in the neighbouring activities, so this screen should match them.

Tests should confirm behaviour is identical. With a mix of installed packages, the result should still exclude system apps, this launcher and the Play Games package. Games should still appear ahead of other apps, in reverse of the scan order. Any package in the hidden list should come back with enabled set to false. Apps should only be detected as games when meta-data is requested. An empty result should still leave the loading view visible and show the long "no app found" toast, while a non-empty one shows the grid in three vertical columns.